The mood palette editor still calls helper names that the shared styling and settings code no longer uses under those names. It uses a dedicated hex-prefix style for the "0x" label, and old names for the settings table query and the integer-with-default query. The editor should use the current names so it builds against the rest of the project. Behaviour must stay the same: the hex prefix looks as before, themes fall back to their default palettes when a palette is deleted, and new palettes still get the next order number.

The editor has three call sites that depend on outside helpers. The "0x" label beside the hex field is built with ThemeStyles.hexPrefixStyle. The palette delete path reads ObjectID and DefaultColorSwatchID pairs with screen.settings.queryTable. Palette creation works out OrderNumber with settings.queryIntOrDefault on MAX(OrderNumber) over palettes with ColorSwatchID above 100000, falling back to 0 and adding 1. Helper names are being aligned across the project. Other screens are moving to names such as closeCurrent and putDouble, so these calls have to follow the same naming.

I'm only renaming the calls, not rewriting the logic. For the label, the general blackCaption style probably matches what the prefix style did. That is better than keeping a one-use style name, but I need to check the look so the prefix still lines up with the hex field inside the inset worked out just below. For queryArray, I need to confirm it returns Object[][] with columns in SELECT order. The fallback loop indexes rows and gives each theme its own DefaultColorSwatchID, not a shared one. For queryInt, I need to confirm the second argument is still used when MAX returns NULL, which happens when no user palette exists yet. Otherwise the first palette would not get OrderNumber 1.

Other callers of the old names probably need the same update, so I'll search the project for them. Tests should check three things. The first user palette gets OrderNumber 1, and a later one gets the previous maximum plus one. Deleting a palette that is in use sends each theme back to its own default. The prefix label still renders next to the hex field.